The RxBus event bus refers to RxJava types by short, unclear names (`m`, `c`, and a `PublishSubject.a()` factory). These names do not appear to match the RxJava 2 public API, so the class probably cannot be built against the library. Callers such as the base activity also cannot hold or pass its results as ordinary `Observable`s. RxBus should be expressed in standard RxJava 2 types: registering returns an `Observable<T>` and unregistering accepts one. Posting, registering and unregistering should behave exactly as they do now, so every screen that relies on the bus keeps working.

RxBus keeps a `ConcurrentHashMap` from a key to a list of subjects. `register` lazily creates the list for a tag, adds a new publish subject and returns it cast to the observable type. `post` pushes a value to every subject under the key and silently drops it when there are none. `unregister` takes the object `register` handed out and removes it, and removes the key once its last subject is gone. The logic is fine. The problem is the vocabulary. The imports `io.reactivex.m` and `io.reactivex.subjects.c`, and the call `PublishSubject.a()`, are unclear names that probably do not resolve against the real RxJava 2 artifact. Code such as `BaseActivity` needs to store `RxBus.getInstance().register(tag)` in an `Observable<Object>` field and pass that field back to `unregister`.

My plan is to swap each name for its real counterpart and leave the behaviour alone. `m` becomes `Observable`, `c` becomes `Subject`, and `PublishSubject.a()` becomes `PublishSubject.create()`. The map value type, the loop in `post` and the `unregister(Object, Observable)` and `unregister(Class, Observable)` signatures follow from that. I'll keep the raw `Subject` in the list rather than making RxBus generic, because a single map holds subjects of different element types. The unchecked cast to `Observable<T>` stays valid because `Subject` extends `Observable`. Other files, such as `FarmListGoodsPresenter`, are moving to `Observable`, `Function`, `Consumer` and `AndroidSchedulers` at the same time. Every caller of `register` and `unregister` still needs a look so it compiles against the new signatures.

A test should pin down four things. A value posted under a tag reaches an observer registered on that tag. `register(Class)` keys by the class name. Posting with no subscribers does nothing and is not replayed later. Unregistering the returned observable stops delivery and clears the key once its list is empty.